The security completion action that finishes the activity after an enrolment or login flow only accepts a non-null dialog. That makes it unusable where no dialog is involved. It should also work when there is no dialog, so every caller can end the flow the same way.

`SecurityCompletionAction` implements `(ButtonDialog) -> Unit`. From the comment, its body logs the user out for enrolment when `SecurityRepository().isMobileConfirmationRequired()` is true, and for login transaction processing, and then ends the activity with result 2. Because the function type demands a non-null `ButtonDialog`, any caller that wants this ending without a dialog has to invent one or duplicate the logic. I'll widen the type to `(ButtonDialog?) -> Unit` and make `invoke` take a nullable dialog. That keeps a single class rather than adding an overload or a second action.

The branching comes from `securityProcess` and the repository, not the dialog, so a null argument probably changes nothing in the logic. I still need to check the rest of `invoke` for any dialog use, such as dismissing it, and make those calls null-safe. No place that stores or passes this action under the old non-null type needs updating, since a `(ButtonDialog?) -> Unit` is still a `(ButtonDialog) -> Unit`. The new no-dialog caller lives in another file. A test should invoke the action with null for both ENROLMENT and login and check the logout happens and the activity finishes with result 2.